The "a refresh ends whatever comes back" test is written out twice, almost line for line: once for the meeting room screen and once for the personal center screen. Only the screen class, the list id and the server entries differ. The copies can drift apart as the refresh behaviour changes. Each screen should check this scenario through one shared body, so that both screens get identical coverage.

Right now each test signs in, switches Default.Network off, starts the screen so nothing loads, switches the network back on, drags the list and calls open(screen, 3). It then asserts that the first row reads "下拉刷新", empties the server array, pulls, and waits for the adapter count to reach 2 with the header label back. The personal center copy already borrows label and pull from MyMeetingRoomActivityTest. The natural fix is a static helper there that takes the Activity class, the list view id, the JsonArray of entries and the expected row count. Sign-in stays in each test because the two screens sign in differently: one uses plain signedIn(), the other signedIn("8002", "李娜").

In the helper I drop open(screen, 3), which works on the concrete screen. Instead I await until the adapter is non-null and its count equals rows + 2, since the two extra items come from the header and footer. The null check matters because a screen opened offline may have no adapter before the refresh finishes. The emptied check stays the same: count == 2 and the header label restored. The personal center test file no longer needs its JsonArray and Default imports. The helper has to keep checking both paths: rows appearing on a screen that loaded nothing, and the list clearing when the entries disappear.